The saved-offer list adapter and the nearest-retailer adapter call setVisibility with the raw numbers 8 and 0. Readers have to decode these, and a comment exists only to explain them. The visibility handling should state its intent plainly, with no change in behaviour.

In the bind logic of SavedOfferListAdapter, a recycled row is reset after a possible fade animation. savedView is hidden, and rootLayout has its alpha restored, is made visible again and gets its initial height back. Then daysLeftText is hidden when OfferUtils returns a null status and shown otherwise. Every one of these visibility calls passes a bare integer. A nearby comment spells out that 8 means gone and 0 means visible, which shows the literals are hard to read. NearestRetailerAdapter does the same thing with badgeContainer when the saved count is below 2.

I'm swapping the literals for View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. I'm not adding local constants or a helper, because the platform names already say what is meant. Both files need View imported. It probably is already, but I still need to check. The comment mapping numbers to meanings is now out of date and could be shortened. There's no real behaviour to test. A build and a quick look at recycled rows and the badge toggle are enough.